The corner padding helper passes a bare literal 1 as the unit argument when it converts the radius from dp to pixels. A comment is the only thing saying that 1 means dip. The conversion should name its unit explicitly so readers don't have to remember Android's unit codes.

Right now CornerPaddingHelper calls TypedValue.applyDimension with the integer 1 as its unit and relies on a comment to explain that 1 means dip. The value is correct, because COMPLEX_UNIT_DIP is that code. But the magic number is fragile to read. Anyone editing the call has to trust the comment, and if someone changed the number the comment would silently go stale. Switching to TypedValue.COMPLEX_UNIT_DIP makes the code say what the comment says, so the comment can shrink to "the radius is given in dp and converted to pixels".

Behaviour does not change. The constant resolves to the same unit, so the pixel radius, the clamp to half the view's height and width, and the worked example (16dp at density 2 giving insets of 6 on a 100x40 view) all stay the same. No test is needed beyond the existing behaviour holding. If anything, a check that the example's insets are still 6 would confirm the change.